In the create-rewards ("recompensas") stat list item, the relation text view stays empty, so users cannot see a stat's relation. The item should show the bound bean's relation and update it whenever the bean is set or the binding is invalidated.

Right now executeBindings in ItemCreateRecompensasStatBindingImpl takes the dirty flags and clears them, then does nothing else. Nothing puts mBean into the views, even though the layout has a textRelation view with an id and setBean probably marks the binding dirty. So the relation never shows. The other item bindings being reworked in the same pass (device serial config, scene device item, cond list) get the same treatment. Each reads from its bean and sets the text through TextViewBindingAdapter.setText. I'll follow that pattern here rather than set the view directly from an adapter, so rebinding keeps working on recycled rows.

I read mBean into a local and check the 0x3L mask, which covers the bean-changed bit and the invalidate-all bit. I call getRelation only when the bean is non-null, otherwise the text becomes null and a recycled row is cleared. Since textRelation is an id'd view on the base binding, the slot mapping probably doesn't need to change, but that is worth checking. A test should bind a StatBean and assert the relation text. It should also cover the null case and a later setBean changing the text.